The shared expand/shrink helpers return and accept our own animation types: a home-grown spring spec, packed offset and size wrappers, an alignment type, and enter/exit wrappers around a parameter bundle. None of these can be handed to Compose's animation APIs, so anything that wants these transitions has to convert them first. The helpers should speak Compose directly. The public specs should be Compose spring specs over IntOffset and IntSize. The factory functions should take Compose alignments and finite animation specs and return real EnterTransition and ExitTransition values. Timing and thresholds should match what the helpers produce today.

Right now the static initializer builds two spring specs through AnimationSpecs.springSpec, passing a visibility threshold and the integer 3. One threshold is a Rounding over an offset packed as (1, 1). The other is a PackedSize over a size packed the same way. The initializer also reads Rounding.defaultBits and AnimationThresholds.thresholds into locals that are never used. The fade factories call springSpec(null, 7) and wrap a FadeParams with alpha 0 in a TransitionParams, leaving the size slot null. The size factories wrap a ChangeSizeParams the other way round. What the trailing 3, 6 and 7 arguments mean is unclear to me. I read them as "use the defaults for the remaining fields", but that is an inference.

The problem is that every type here is ours. A caller holding an EnterAnimation cannot give it to anything in Compose that expects an EnterTransition, and a ContentAlignment is not an Alignment. I want these helpers to be thin wrappers over Compose's own API. The spring specs become SpringSpec<IntOffset> and SpringSpec<IntSize>, built with AnimationSpecKt.spring using Spring.DampingRatioNoBouncy and Spring.StiffnessMedium. The factories become direct calls to EnterExitTransitionKt.fadeIn, expandIn, fadeOut and shrinkOut. I prefer this to an adapter that converts our TransitionParams into Compose transitions after the fact. That adapter would keep two parallel models alive and push the conversion onto every caller. The Compose factories already express "fade only" and "size change only", so the explicit null slots go away.

The awkward part is the visibility threshold. From Java, IntOffsetKt.IntOffset(1, 1) and IntSizeKt.IntSize(1, 1) hand back the packed long, not a boxed value. Because IntOffset and IntSize are value classes, Java cannot name their box-impl, so I cannot pass the long straight to spring as a generic T. I'm adding a small Kotlin object, ValueBoxes, with intOffset and intSize functions that rebuild the value from the packed long. Its box(Long) function also replaces the colour boxing that AnimatedValueKt currently does through ColorBoxes.box. The unpacking has to agree with Compose's layout: x or width in the high 32 bits, y or height in the low 32. If that is wrong, the threshold silently becomes something like (0, 1) or a huge value, and springs settle at the wrong point without any error.

Other edge cases are the raw generic types. spring returns a parameterised SpringSpec, and I'm casting it to the field type. That is fine at runtime but worth keeping in mind. The fade specs pass null as the threshold, which is what the old springSpec(null, 7) call did. The initial and target alpha of 0.0f also carries over unchanged. The non-null checks on alignment, size lambda and animation spec stay where they are, so a null argument still fails before Compose sees it.

Beyond this class, every caller of these helpers needs a look. Anything that consumed EnterAnimation, ExitAnimation, ContentAlignment or FiniteSpec from here now receives or must supply the Compose types. AnimatedValueKt switches to ValueBoxes.box. The older local types may become dead once nothing references them. The class comment still talks about TransitionParams and probably deserves a touch-up.

For tests, I'd check that expandSpec and shrinkSpec have no-bounce damping and medium stiffness. Their visibility thresholds should equal IntOffset(1, 1) and IntSize(1, 1); this check cannot catch a swapped unpacking order, since (1, 1) reads the same either way. A direct test of ValueBoxes.intOffset and intSize with asymmetric values, such as (3, 7), pins the bit layout. For the factories, I'd compare results against fadeIn, expandIn, fadeOut and shrinkOut built with the same arguments, which probably works because Compose transitions compare by their data.